The complex composing handler can't reach the service's last composing text, can't record a new pending text, and can't tell the editor about a changed composition. Give the handler a way to read and update that state, and to notify the editor only when the composing text actually changes.

The service keeps the current composing text in its composingText field, and it already has performPrivateCommandViaBridge, which sends a private command through the input connection. The handler needs three internal hooks on WxHldService. One returns composingText as the last composing text. One sets composingText to a pending value. One sends "setComplexComposingText" through the bridge, but only when the new text differs from the last one. Making these internal rather than opening the field keeps the state owned by the service.

The comparison uses toString() on both sides. CharSequence equality isn't reliable across Spanned and String, so two texts with the same characters must count as equal. A null last composing text should always count as a change. The rename in the handler's constructor, from override val to private val service, probably needs a check against the base class. A test should confirm that identical text sends no command, that different text sends exactly one, and that a null last value also sends one.